Some callers of the disk encryption cache want the decrypted original path for a file handed to a callback, not returned directly. Today the only way is a synchronous call that returns a String, which doesn't fit listener-style calling code. We want a callback-style variant with the same behaviour.

EncryptCacheDisk has getOriginalFilePathAndCheck(path, check). It returns a path and records it in mUsingPaths so that it counts as in use until removeUsing is called. Callers that are written around listeners have to wrap this synchronous result themselves. The simplest fit is an overload that takes a java.util.function.Consumer<String> and passes it the result of the existing method. All the logic, including the in-use bookkeeping, stays in one place instead of being duplicated. The call stays synchronous: the listener runs on the caller's thread before the method returns, so no threading semantics change.

One point to check is that Consumer needs API 24 on Android. I should confirm the project's minSdk or desugaring allows it. The listener gets whatever the existing method returns, null included, so callers must handle that.

A test should show that the listener receives the same value the plain method returns. It should also show that the path ends up registered, so isUsing reports it.